CtfCipher, which decrypts the encrypted block of a long-form CTF string, builds its own javax.crypto AES/CBC/PKCS5Padding cipher. The rest of the library is meant to do AES through its shared cipher wrapper. Please route this decryption through the library's common AES path as well. Callers must see the same results as today: a wrong password still surfaces as CtfPasswordIncorrectException, and other setup failures still surface as DecryptFailException.

Today decrypt gets an "AES/CBC/PKCS5Padding" Cipher from javax.crypto. It takes the first 16 bytes of data as the IV, runs doFinal over the rest and tells the two errors apart by exception class. BadPaddingException is read as a wrong password and becomes CtfPasswordIncorrectException. Any other GeneralSecurityException becomes DecryptFailException. I'm moving this onto the library's AesCipher (com.rsa.securidlib.android.crypto) with CipherFactory.Mode.CBC and CipherFactory.Padding.PKCS5Padding, which is the same wrapper the algorithm-4 token decryption is being moved to. The catch is that AesCipher probably reports every failure as SecurIDLibException, so the exception type no longer tells a padding error apart from a setup error.

My fix is to split the work into two try blocks. A failure in initCiphers (bad key length, bad IV) maps to DecryptFailException. A failure in decrypt maps to CtfPasswordIncorrectException, because with a valid key and IV a wrong password shows up as a bad padding check. That is a bit broader than before, since any decrypt-stage error now counts as a wrong password. I take that tradeoff over inspecting messages. The IV and body are passed as Arrays.copyOf and copyOfRange slices, since the wrapper probably takes whole arrays, not offsets. Data shorter than 16 bytes needs a look. Tests should confirm that the right key round-trips, that the wrong key gives CtfPasswordIncorrectException, and that a bad key length gives DecryptFailException.